The activities reach strings, colours, the application context and toasts through the old `ResUtil` helper. A newer context helper now exists in the util package, and the codebase is meant to use that single entry point everywhere. The course-commit screen (contact-info entry, trial vs. term pricing, contact prefill, cover image, analytics events, enrolment error toasts) still goes through `ResUtil`. It should use the shared helper like the other migrated screens, with no visible change in text, images, events or toasts. Having one helper matters so that `ResUtil` can eventually be retired.

Right now `CourseCommitActivity` imports `ResUtil` and uses it in four ways. It fetches string resources for the title, the "class time"/"term time" labels, the "add contact" placeholder and the `price_str` format. It passes the app context to `Glide.with` for the course cover. It passes the same context to `MobclickAgent.onEvent` for the back, contact and submit taps (`v3200_032`, `v3200_033`, `v3200_034`). And it shows toasts with the server message when an enrol or trial-enrol response isn't a success.

The need is consistency. Sibling activities such as the experience course detail, invoice records and supplier detail screens are being moved to `ContextUtils`, which offers `getString2`, `getColor2`, `getAppContext` and `showToast`. If this screen stays on `ResUtil`, the old class can't be removed, and two helpers would go on doing the same job. So the work here is a one-to-one mapping. `ResUtil.getString` becomes `ContextUtils.getString2`, `ResUtil.getContext` becomes `ContextUtils.getAppContext`, and `ResUtil.showToast` becomes `ContextUtils.showToast`. Then I swap the import.

I could switch the string lookups to the activity's own `getString`, since the submit branch already calls `getString(R.string.invalid_phone_number)` directly. That would mix conventions inside one file, though, and go further than the other migrated screens do. Those keep the helper for resource and context access. I'll follow the same pattern and leave the existing activity-level `getString` call untouched. Glide and the analytics calls keep using the application context rather than `this`. Changing Glide's lifecycle binding would be a separate behavioural change, not part of a helper swap.

Edge cases to watch start with `price_str`. It is still fed into `String.format` with the total price in both the trial branch and the term branch, so `getString2` has to return the same formatted resource string as before. I'm assuming it's a plain resource lookup and should confirm that in the helper. The contact-reset path in `onActivityResult` also needs care. It sets the "add contact" text and hides the mobile view, and only the lookup there changes. The toast paths in the two enrol result handlers pass `mCartCommit.getMsg()`. I should check how `ContextUtils.showToast` handles a null or empty message, because it could differ from `ResUtil`.

Other call sites have to move too, or the old class stays referenced. The supplier detail screen also switches from `StringUtil.getLng/getLat` to `ContextUtils.getLongitudeText/getLatitudeText`, and from `NetworkUtils.isNetworkAvailable` to `isNetworkConnected`. None of those calls appear in this activity, so this file only needs the string, context and toast replacements. After the swap, no `ResUtil` reference should remain in this activity. A project-wide search should show what's left before `ResUtil` can be deleted.

For tests, the screen should look the same for both a trial course (`courseType` "1") and a normal course. That means the same title, the same time label, and the price rendered through `price_str` with the right total. With a stored contact the name and mobile are shown. Without one, "add contact" appears and the mobile row is hidden. The three click events must still report their IDs, and a failed enrol response should still toast the server message. A compile check confirms the import swap is complete.